The axis and tick property-id accessors have meaningless names like getNewValue and getDoValue, so callers can't tell which chart property they read and mistakes slip in. The names should say which element's id each returns, with axis behaviour unchanged apart from one mapping fix.

In the 3D label layout, the overlap lookup passes axis.getNewValue() to getLabelOverlap. The label-count lookup passes tick.getDoValue() to getLabelCount. Neither name says what id it is. The same opaque accessors are used across AxisObj, NumericAxis and RadialAxis: getIfValue, getKeyValue, getNullValue, getNValue and getBaseValue. I want each to name the element it identifies, such as getAxisId, getTitleId, getLabelId, the grid ids and getZeroLineId. Chart methods like isElementVisible and getSideCode should follow the same pattern. This is a mechanical rename across every caller, including files I haven't opened yet, so the build has to be checked afterwards.

While reading getTickLength I noticed it subtracts mOrigin from the major index and divides by mScale. That looks like turning a position into a value. Passing the result to valueToPosition then maps in the wrong direction, so it should probably call positionToValue. The ordinal branch still throws ChartException. A test should check getTickLength against a known origin and scale. It should also confirm that the overlap and label-count lookups still resolve the same properties after the rename.